The view-binding classes, TrainingSecondActivity_ViewBinding among them, call view-lookup helpers under names that are unclear: a class g_2 in the package butterknife.c, a method f, and an unbind method called a(). These do not match the public ButterKnife API the project builds against. The bindings should use the real library names so they compile and stay readable.

Right now TrainingSecondActivity_ViewBinding imports butterknife.c.g_2 and fills toolbar, toolbar_title and recyclerView through g_2.f(source, id, description, type). The argument order is the same as ButterKnife's Utils.findRequiredViewAsType, so I will switch the import to butterknife.internal.Utils and make those three calls with the same ids, description strings and classes. Their behaviour should be unchanged. The ids stay as they are: toolbar and toolbar_title come from com.luck.picture.lib.R and recyclerView from com.solnovik.exampletest.R.

The same fix is needed in the sibling bindings. TrainingThirdActivity, GrowAllCountActivity, MockReportActivity and MockLastActivity use the same calls. In some of them the unbind method is named a(), and their comments name a() too, so the method has to become unbind() to implement Unbinder. MockLastActivity also needs butterknife.internal.DebouncingOnClickListener, and its g_2.e and g_2.c calls map to findRequiredView and castView. In this class I still need to check that the unbind override has the right name. A test should inflate each layout and confirm the fields get bound and that a second unbind() throws IllegalStateException.